The payment card binding looks up its image view by an id that belongs to a third-party ad library's resources, not the app's own. The card layout should resolve its image through the app's own resource id, so the binding is not coupled to ad-library internals.

Right now PaymentCardBinding registers slot 3 in viewIdIndexes with com.appnext.R.id.image, and the constructor casts that slot to ImageView. That works only while the ad library happens to define an id named image that resolves in the merged resources. If that library is removed or its ids change, the lookup quietly depends on something unrelated to the card layout. Other bindings have the same coupling: toolbar from com.appodeal.ads.R and progress_bar from com.facebook.R. These are being moved to the app's own R.

The fix is to use R.id.image from the app package for slot 3. The comment about the foreign id goes, leaving only the note about the ImageView cast. At the same time the class moves from PaymentCardBindingBase to CardImageBindingBase as its superclass. I probably need to check that this base takes the same constructor arguments and has matching fields. I also need to check that the payment card layout actually declares an image id in the app's resources. A test should inflate the card and confirm slot 3 is a non-null ImageView, so a mismatched id surfaces as a failure rather than a ClassCastException.